The user registration screen has some leftover clutter. When the login-name and password rows are hidden, a shared class field is used as scratch space, and findViewById ends with a getPassWord call whose result nobody uses. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

Right now the code hides each of the three rows (loginName, password and passwordConfirm) in the same way. It takes the view's parent, stores it in a class-level View field called temp, then sets that field to GONE. temp lives on the Activity even though it is only ever a scratch value inside that one block. I'll cast each parent inline and hide it in a single statement, then drop the field. Before deleting temp I need to confirm nothing else in the class reads it. Separately, findViewById ends with data.getPassWord(), and its return value is thrown away.

Because the rows stay in the layout and are only hidden, the stored values still let CheckChange pass. Removing getPassWord is only behaviour-neutral if the getter has no side effects, so I still need to look at it. A check should confirm that the three rows are hidden and that CheckChange still accepts the form.